The lifecycle sync code that brings each registered observer up or down to the registry's current state is hard to read and review. It reads the observer's state through a bare field `a`. It dispatches through a method also named `a`. It gets events and target states through one-letter companion and event methods such as `a` and `h`. Nobody can tell at a glance whether the downward and upward loops are correct. We want this class, and the lifecycle callers around it, to use descriptive accessor and method names, with the synchronization behaviour left exactly as it is.

Right now `LifecycleSyncFunction` walks the observer map in two loops. The first brings observers down. It reads `value.a` as the observer's state and asks `Lifecycle.Event.Companion.a(currentState)` for the event below it. If that returns null, it raises through `MultiFactory.throwIllegalStateWithMessage` with "no event down from ". Otherwise it pushes `event.h()` onto the registry's parent-state list `h`, calls `value.a(owner, event)`, and pops the list afterwards. The second loop brings observers up. It pushes the observer's current state and maps the state's ordinal to ON_CREATE, ON_START or ON_RESUME, or to null. On null it raises with "no event up from ". Otherwise it dispatches and pops. Both loops read the registry's state from `lifecycleRegistry.i`.

The trouble is naming, not logic. With `value.a` for a state and `value.a(...)` for dispatch, the same letter means two things. `companion.a` hides that it computes the event down from a state. `event.h()` hides that it yields the state after the event. A reader has to guess which one-letter method does what. That is risky in exactly the place where push and pop order matters.

I plan to rename at the point of use. `value.a` becomes `getState()` and `value.a(owner, event)` becomes `dispatchEvent`. `companion.a` becomes `downFrom` and `event.h()` becomes `getTargetState()`. I could add comments next to each cryptic call instead, and the file already leans on comments to explain intent. But comments drift, and the helper names need to be understandable where they are declared too. I am leaving the ordinal ternary in the upward loop alone. Swapping it for an `upFrom`-style companion call could slip in a behaviour change, and this is meant to be a pure rename. The registry fields `i` and `h` also stay as they are for now. Renaming them touches `LifecycleRegistry` more broadly.

For edge cases, each rename must keep its meaning exactly. `getState()` must return the same field that was read before. It matters in particular that the loop re-reads it after each dispatch, since the loop only ends when the observer's state catches up. `downFrom` must still return null for a state with no event below it, so the error path with its message is still reached. `getTargetState()` must return what `h()` returned, because that value is pushed as the parent state during dispatch.

Other places call these same members, so they have to move together. `LifecycleObserverAdapter` uses `companion.b(state)` and `companion.a(state)`, which become `upTo` and `downFrom`, and it calls `menuHostHelper.c`, which becomes `removeMenuProvider`. The declarations on `Lifecycle.Event`, its companion and `ObserverWithState` need the renames too. I will check each remaining call site, including the `EffectsKt` caller in the web view screen. A test should add an observer, move the registry from RESUMED down to CREATED and back up, and pin down the exact event order the observer receives. It should also check that the parent-state list is empty after each dispatch.